A DMP recall query fails whenever one of the date bounds is missing or cannot be parsed. For example, calling getDMPRecallExtended with an empty "recallto" fails. Callers need to be able to leave either bound open and get an open-ended range, without the call erroring out.

Right now both recallFrom and recallTo go straight into germanDateFormat.format. That call throws on null, so a request that lacks either bound, or has one that does not parse, fails before the RecallQueryParameter is ever built. The comment above the code even says both must be present. The earlier parsing block probably leaves the date null when the argument is empty or malformed, and that is why the formatting step is what breaks.

The fix is to format each bound only when it is set and otherwise pass null through as strRecallFrom or strRecallTo. I'll rewrite the comment so it says a missing bound is open. I still need to check that RecallQueryParameter and whatever consumes it treat a null bound as "no limit" rather than failing later. For the test, I'll pass "recallto" as an empty string with a valid "recallfrom" and assert that the call returns result key "0".